Two small reliability problems need fixing. Writing the instrument cache file and reading the current process name from /proc both leave their stream open whenever the write or read throws partway through. The two bounds-applying composables, ApplyBoundsLayout and ApplyBoundsModifier, also read their remembered effect from a different object than the one they store it on. As a result, the cached effect never round-trips as intended. Streams should always be closed, and each composable should reuse its own remembered effect.

In writeInstrumentFile I open a FileOutputStream, encode the content with os0.a, write it, then call close. If toByteArray or write throws, the catch swallows the exception as best effort, but close is never reached and the handle leaks. currentProcessName has the same shape with its reader. If readLine returns null, the trim call throws before close runs. The existing comment already relies on that exception to fall back to "". Wrapping both in Kotlin's use closes the resource on every path and still lets the exception reach the outer catch. The null-readLine fallback therefore keeps working, and the empty-string result stays the same.

In ApplyBoundsLayout and ApplyBoundsModifier, the invalidation checks (header.i), the skip check (header.W) and the store (header.o0) all go through header. The remembered value, though, is read with composer.R(). Reading from one object and writing to another means the effect === d21.a test and the reuse logic compare against the wrong slot. My reading is that this probably rebuilds the ie0 effect on every pass, or returns a stale one. The fix is to read with header.R() so the remember pair is consistent. I'll double-check what composer refers to in these functions, and confirm whether anything else in them still uses it intentionally.

For tests, I want three things pinned down. First, the cache write still produces the file contents and closes the stream even when the write fails. Second, currentProcessName returns "" when the cmdline is empty. Third, across recompositions with unchanged boundsInfo, entryBounds and bridge, each composable keeps the same effect instance instead of creating a new one.